The football news fragment binding does not line up with the data binding library's own click-callback types. It implements and constructs callback types under short, unclear names and overrides a method simply called `a`. It should use the library's real click-listener callback and callback method, and satisfy whatever the base binding class requires. That way it builds cleanly and `editButton` clicks reach the `EditClickListener`, matching the other binding classes in the project.

Right now `FragmentNewsFootballBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds `callback33` as a new `a_2` with source id 1, which is reused on every pass that sets the click listener. Its click entry point is a final method named `a(int, View)`, which reads `listener` and forwards the click only if `listener` is non-null. The names are unclear and do not match the library's generated callback class. I'll point the interface at `android.databinding.generated.callback.OnClickListener.Listener`, build `callback33` as that `OnClickListener`, and rename the handler to `_internalCallbackOnClick`, keeping its body. The library dispatches to that name, so a click would probably never reach an override still called `a`.

`ViewDataBinding` probably declares `onFieldChange(int, Object, int)` abstract. This layout binds only a plain listener variable, with no observable fields, so an override returning false is right; any tracking logic would be dead code. The other bindings (`ItemHomeShendanBinding`, `ActivityLotteryLiveBinding`, `ActivityExpertGuideBinding`) need the same rename, and their imports of the short names need replacing. Whether every binding defines `onFieldChange` still needs a look. A test should check that clicking `editButton` with a listener set calls it, that a null listener drops the click, and that `callback33` keeps source id 1 across rebinds.